When the next page of videos overlaps the list already on screen, the overlapping videos get added a second time. Only the videos not yet shown should be appended. Two entries for the same video id count as the same video, even if they are separate objects.

OpusInfo does not override equals or hashCode today, so two objects parsed from separate pages for the same video_id count as different. AndroidUtils.removeDuplicateExcluding probably relies on equals to drop entries already present, so every item from the next page gets through. I plan to define equality by id alone. That matches how pages identify a video, and it beats adding an id-comparing helper beside every de-duplication call site. hashCode has to follow the same rule so hash-based collections behave the same way.

Edge cases: a null id should never equal another object except itself. Two OpusInfos with null ids stay distinct, and a null id hashes to 0. Any code that keeps OpusInfo in sets or maps and expects identity semantics still needs a look. A test should parse two overlapping pages ("a","b" then "b","c") and assert that only "c" comes back from removeDuplicateExcluding.